The codebase logs through several inconsistently named logging entry points: logging.Logger in some files, and Logger2 imported from logging, logger or log in others. We want every file, this input widget included, to log through a single logger, logging.Logger2, so call sites stay consistent and easy to maintain.

PPSwitchInputWidget currently imports logging.Logger and, at the end of the precision-filter update, calls Logger.log("alex_updateFilter", precision). The comment says this runs on every precision change, including 0. Other files reach Logger2 through logger.Logger2 or log.Logger2. That mix is the problem I want to remove, and the target is logging.Logger2 everywhere.

For this file the fix is small. I swap the import for logging.Logger2 and point the one call at Logger2.log with the same tag and argument, so what gets logged and when does not change. This relies on Logger2 having a log(String, Any) overload compatible with how Logger.log is called here; other converted call sites use the same shape, but I should confirm the exact signature. A compile plus a grep for leftover logging.Logger imports across the project matters more than a unit test. The same swap has to happen in every caller, including those using d, i and debug.